When a push arrives with "noUrl" in its URL field and the user taps the notification while the app is closed, the splash does not route it the way the running app does. It should treat "noUrl" as having no URL. If the push names a page, that internal page should open. If the page is "noPageid", the notification page should open along with the foreground notice, and dismissing the notice should leave the user there. Cold-start taps are a common way users reach these pushes, so both paths need to behave the same. The tests should also cover this case.

In SplashActivity, the branch for a notification extra that is not a web address currently sends "noPageid" to the notification page and the foreground notice. Image names open only the notification page, and any other value goes to a web page or an internal link. "noUrl" gets no special handling there. The running app already treats "noUrl" as no URL, so a cold-start tap can end up somewhere different from a warm one. I'll have the splash treat "noUrl" the same as "noPageid" in that branch and update the comment there to say so.

On the test side, J05NotificationRoutingTest covers cold start with only one inline case: a web URL push. It builds HomeActivity from the tapped intent, takes the next started activity, builds SplashActivity, calls stopSplash on the bridge and waits for the splash to finish. I want two more cold-start cases, and J15, J19 and others need the same steps. So I'll use the shared tappedWithAppClosed in AppTestSupport instead of copying those lines again. That helper also checks that the started activity really is SplashActivity. This drops the old checks on the "notif", "extraValues" and "message" extras of the splash intent. I accept that, because the assertions on the final page URL cover the routing end to end.

I'll add a small tapOf helper that cancels all notifications before pushing in the background, then returns the saved intent of the new notification's contentIntent. Without the cancel, a later push could probably collide with or be confused with the earlier posted one, and I'd read a stale intent.

The test should pin down four things. A web URL push still ends in openWebPage for that URL. A "noUrl" push with a page id ends in internallink for that page. A "noUrl" push with "noPageid" ends in Appyscript.notificationPage(), and the next started activity is NotificationForeground. Clicking that notice's okbutton leaves the last page URL at notificationPage instead of navigating elsewhere. Each case starts from a fresh HomeActivity, so the routing is checked from a true cold start every time.